Several places in the app use bare magic numbers for Android framework values. Examples are the SDK level checked before running the paper and bokeh load tasks, window feature and fullscreen flags, result codes, and transparent colors. Readers have to know what each number means. These should read as the named platform constants, with behavior unchanged.

In EffectsActivity, two branches start a load task: one for the paper panel and one for the bokeh panel. Each compares Build.VERSION.SDK_INT against the literal 11. If the device meets it, the task goes to AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor, so thumbnails don't queue behind the serial default executor. Otherwise it falls back to plain execute(). The number 11 is Honeycomb, the level where executeOnExecutor appeared, but the code never says so. That is the only problem: readability, not behavior.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison stays the same. I'm not removing the pre-Honeycomb branch. Whether it is dead depends on the minimum SDK, and that still needs a look, so it is outside this cleanup. The same treatment goes to the other activities: Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN replace 1 and 1024, RESULT_OK replaces -1, and Color.TRANSPARENT replaces 0. Window.FEATURE_NO_TITLE and Activity.RESULT_OK need their imports. No new test is needed, since every constant equals the literal it replaces. A build plus a quick smoke check of the paper and bokeh panels covers it.